The API response interceptor crashes in two situations. One is when the server returns a non-success HTTP response, whose body it still tries to parse as a JSON object. The other is when the features object has no `promo_splashscreen` entry. Both cases should pass through cleanly, with the promo treated as off when the entry is absent.

Right now `intercept` proceeds with the request and calls `body.string()` on every response. It parses the result with `JsonParser` and calls `getAsJsonObject()`. An error response, such as a 4xx or 5xx with an HTML or empty body, probably isn't a JSON object, so parsing or the cast throws. The body is also consumed along the way. The simplest fix is to check `response.isSuccessful()` right after `chain.proceed` and return the untouched response. The body hasn't been read at that point, so callers still get the original error body. I'd rather do that than wrap the parse in a try/catch, because trying to rewrite error payloads makes no sense.

Further down, `featuresObject.get("promo_splashscreen")` returns null when the key is missing, so calling `isJsonPrimitive()` on it throws. I'll check `has("promo_splashscreen")` first and set `promoFlag` to false when the key is absent. The existing comment notes that an explicit JSON null falls into the else branch, where `getAsJsonObject` throws. `has` returns true for a null value, so that case still throws. Tests should cover a non-2xx response whose body arrives unchanged, a features object with no key giving false, and the existing primitive and object forms.